When switching between sections in the TL Fantasy screen, each newly chosen section is stacked on top of the previous one in the same container instead of taking its place. Old sections stay behind, overlapping the new one. Switching should show only the chosen section.

Right now the switch code builds a transaction object straight from fragmentManager. When baseFragment is not yet added, it calls e(...) on tlf_fragment_container. Then it commits with g(false). Nothing removes or hides the previous child, so every switch to a fragment not yet added adds another fragment into the container on top of the last one. After the transaction, currentFragment is set so the same instance is skipped next time. The title update stays as it is.

I'll get the transaction through beginTransaction() and use replace() for the not-yet-added case, so the existing child is removed before the new one goes in. Then I commit with commit(). I'm choosing replace over adding hide/show bookkeeping because only one section is ever visible.

One edge case is worth checking. If baseFragment is already added, the transaction is committed empty. That is probably harmless, but it is worth a look.

A test should pin down that switching sections leaves exactly one fragment in tlf_fragment_container.